Signature dates in the CyM signature alta/mod request (the Firma's getFechaFirma) are converted to server time using a session that is a single static field shared by every request. When two requests run at the same time, one can overwrite the other's session, and a date is then converted with the wrong user's time zone. Each request thread should convert dates with the session it wrote itself. The sibling request classes with the same pattern need the same fix.

Today writeSession assigns the given Session to the static SESSION field, and getFechaFirma reads __CenOpePtccFirmasCyMAltaMod__.SESSION.getUser().getId() to call CenBdiTimeZoneHelper.convertToServerDate. Because the field is static, the value is whatever the last writer on any thread left there. A concurrent request can therefore get another user's id, and the converted date silently carries the wrong offset. The field's initializer is already odd: an anonymous Session subclass that defines initialValue(). That method is never called as a field initializer and looks like ThreadLocal usage. I make SESSION a ThreadLocal<Session>, built as an InheritableThreadLocal so child threads start with the parent's session. writeSession becomes set and readSession becomes get, and the date getter reads SESSION.get(). I prefer this to synchronizing on the field, because locking would not stop another thread from writing between writeSession and the read. It is also smaller than threading the session through every Firma.

Edge cases: a thread that never calls writeSession gets a fresh Session from initialValue. Its user is probably null, so getUser().getId() probably still throws. Pooled threads keep the last value they set, so whether a stale session can carry into a later request needs a look. The same pattern appears in the PT firmas, SuIn comentario and cambio estado, and RameIndicatoreGeo/Geo2 requests, and each changes the same way. A test should write sessions with different user ids on two threads and check that each thread's getFechaFirma converts with its own user.